The photo pop-up's callback names are swapped relative to what they do: OnClickGallery fires from the "拍照" camera button and OnClickPhotoGraph from the "从相册选择" album button. Every screen that uses the pop-up has to remember this inversion, and the class comment has to warn about it. The callbacks should be named for the button that triggers them.

Today GetPhotoPop's OnClickPhoto interface declares OnClickGallery and OnClickPhotoGraph. The camera button's listener dismisses the window and calls OnClickGallery. The album button's listener calls OnClickPhotoGraph. So the names say the opposite of what happens. Callers in ThActivity, InfoActivity, EvaluateActivity and ShopApplyActivity all start ACTION_IMAGE_CAPTURE inside OnClickGallery and open LocalAlbumActivity inside OnClickPhotoGraph, with comments in ThActivity and InfoActivity explaining that "this callback starts the camera". Swapping the dispatch inside the pop-up would keep the old names but flip every caller's behaviour, and it would still leave the names ambiguous. Renaming the methods to OnClickCamera and OnClickAlbum keeps each button wired exactly as before. The names then match the buttons, and the class comment's "as every caller wires them" caveat can go.

Because this is an interface rename, every implementer must change in the same step or the build breaks. That includes both anonymous implementations in ShopApplyActivity, which use TAKE_CAMERA/TAKE_PICTURES and TAKE_CAMERA2/TAKE_PICTURES2. Any other implementer probably still needs a search. The method bodies stay untouched. A test should check that tapping "拍照" invokes OnClickCamera and "从相册选择" invokes OnClickAlbum, each after the dismiss, and that a null listener is tolerated.